The feed's mutes read, which is the request block of MuteSettingsRepository that calls the API's mutes for a user, should be handled by the main suspend dispatch lambda. Today it is not: kind 6 falls through to the "is in SuspendDispatchLambdaRest" error path in SuspendDispatchLambda. The mutes fetch should resume through the same class as its neighbouring API-call kinds and return the API's result unchanged.

Right now SuspendDispatchLambda handles a fixed set of case ids. Anything else reaches the else branch and throws IllegalStateException saying the kind lives in SuspendDispatchLambdaRest. Kind 6 is one of these. It is the mutes read, and the tree's FeedMutesSource is MuteSettingsRepository. I want it back in the main class, next to the userPermissions case. I will follow the same two-phase shape: on first entry, check the incoming result, pull api off the captured MuteSettingsRepository, clear argument, set invoked, and start api.mutes(userId) uninterceptedly with this lambda as the continuation. On resumption, invoked is true, so I call throwOnFailure and return the result as is. The userId has to be read before argument is nulled. The resumed path reads it too, after argument has been nulled, so the cast of null to String throws there. create also needs a 6 entry that stores the value as argument. Without it, the new case would never receive its userId. The api property on MuteSettingsRepository probably has to be visible to this class, and that still needs a check. SuspendableTask kind 8 for the channel detail moves the same way, with aioApi made internal. The Rest class should probably drop kind 6 so it is not handled twice. A test should pin down that invoking kind 6 calls mutes with the given user id and returns its value unchanged, and that a failure result is rethrown.